The binding classes, ScanActionMenuBinding among them, look up their child views through an in-house ViewFinder helper. Other binding classes in the project use yet other lookup helpers. Every binding should use the standard AndroidX view binding lookup, so the code is consistent and no longer depends on the custom helpers.

Today ScanActionMenuBinding.bind finds ll_custom_view and then toolbar through views.ViewFinder.findChildViewById, passing the id first and the root view second. The local i holds whichever id is being looked up, so the thrown message names the first child that is missing. The ConstraintLayout root is cast only after both children are found. I want all the generated bindings on androidx.viewbinding.ViewBindings.findChildViewById, the same way the other binding classes are being moved off their own helpers. That drops the dependency on the custom helpers and gives the code one shared lookup.

The AndroidX method takes its arguments in the reverse order, root view first and then id. Each call has to swap them as well as change the import, or it will not compile. The int-then-View order the old helper used cannot simply be kept. Neither the null checks, the order of the lookups, nor when the root is cast changes. A test should pin down that bind still returns a binding when both children exist. It should also check that the message names ll_custom_view when that child is absent, and toolbar when only the toolbar is missing.